MobileOrderProduct exposes its two type accessors under misleading names. getType_2 returns the ProductType, and getProductType returns the string-style ProductStringType. Callers easily pick the wrong one. The accessors should read clearly, so that getProductType gives the ProductType and the string variant is plainly named as such.

Today MobileOrderProduct has getType_2 returning ProductType via ProductTypeFactory.getProductType, and getProductType returning ProductStringType via getProductTypeString. The name getType_2 is unclear, and getProductType doesn't match what it returns. I'm renaming so that getProductType returns ProductType and getProductTypeString returns ProductStringType. That mirrors the factory's own method names, which is the obvious naming the code already suggests. Because the old getProductType name now means something different, the order matters. Every call site comparing against ProductStringType has to move to getProductTypeString first, or it would silently compare a ProductType against a ProductStringType. Kotlin should probably flag that as incompatible types rather than compile it quietly, but I don't want to rely on that.

In this calculator, the HIYW/SNACK/DIVERKING/COMBO check compares against ProductStringType, so those three calls become getProductTypeString. isHiywType stays as is. Modifier.qualifiesForSauces needs the same switch. The getType_2 users need to move to getProductType: AddPaperBagUseCase, MobileShoppingListVM, and the ProductDetailsActivity navigation and bundle. Behaviour should be unchanged. A test should pin down that a combo or snack with no optionals still has its selected modifier products scanned.